Many screens round their bottom bar or top panel by passing a bare 3 to the QMUI layout's setRadius. Nobody reading that can tell which side loses its rounding. The call should state the intended side by name, so the code explains itself, while the look on screen stays the same.

In OrderPayActivity's initView, clBottom gets a 20dp radius through setRadius, and the second argument is the literal 3. The same pattern appears in VipAccompanyActivity, RecruitTeacherActivity, AddConsultationActivity, HospitalDetailActivity (on linTop), FeedbackActivity, and the address, unregister, consultation-choice and order-create screens. In QMUI, that second parameter picks which side has its radius hidden. I believe 3 maps to the bottom side in IQMUILayout's hide-radius constants, but I should confirm this against the library version in use. If it does, the bottom corners stay square and the top ones stay rounded, which suits a bar pinned to the bottom of the screen.

I'll use the library's own constant rather than a local one, because the library owns the meaning and keeps it aligned with its implementation. Each file that uses it needs the IQMUILayout import. I should search the project for any remaining setRadius calls with a literal side. A quick visual check on a few of these screens should show top corners still rounded and bottom corners square, exactly as before.